StatusInfoRT and the other real-time presence enums build their `$ENTRIES` through an in-house helper, `app.learning2.EnumEntries`. One enum uses a different helper, `enumsupport.EntriesFactory`. These enums should depend only on the Kotlin standard library for entries, so the project stops relying on stray helper classes.

Today StatusInfoRT imports `app.learning2.EnumEntries` and fills its `kotlin.enums.EnumEntries<StatusInfoRT> $ENTRIES` field by calling `EnumEntries.enumEntries(values())`. The field type already comes from the Kotlin stdlib, but the factory is a local class whose simple name collides with the stdlib interface. That collision is probably why the field type has to be fully qualified. Kotlin ships `EnumEntriesKt.enumEntries` in `kotlin.enums`, which takes the same `values()` array. So I can switch the import and the call and keep the field and `getEntries()` unchanged.

I'm not introducing a new shared wrapper, because the stdlib function already covers the need. The same edit applies to InputTypeRT, RequestTypeRT, RequestActionTypes, StretchCodeRT, WorkingDayTurnsRTStageCode, WorkingDayRTInfoBreakdown and PredictiveFields. SelvoTecDayStatus gets it too, since it uses `EntriesFactory.of`. Once all of these are moved, I still need to check whether the old helper classes have other callers. A test should confirm that `getEntries()` returns every constant in declaration order.